The Google One Tap and Sign in with Apple code imports generated auth types under misleading aliases. `OneTapResult` is imported as `LoginResult` and `OneTapException` as `LoginException`. Meanwhile the real `app.auth7.LoginResult` is renamed to `TokenResponse` in the Apple code. The same name means different types depending on the file, which makes reading, grepping and code review confusing and easy to get wrong. These files should refer to each type by its real name. Behaviour must stay exactly as it is.

In the One Tap interactor, the `when` over the server response is keyed on `LoginResult.ResultType.SUCCESS`, `SSO_REQUIRED`, `REQUIRES_PASSWORD`, `TOS_REQUIRED`, `REQUIRES_TWOFACTOR`, `ENABLE_TWOFACTOR_REQUIRED`, `GOOGLE_LOGIN_NOT_ALLOWED` and `OTHER`. But `LoginResult` there is only an alias for `app.auth7.OneTapResult`. The One Tap data source and the `OneTapDataSource` interface use the same alias, and the data source also renames `OneTapException` to `LoginException`. In the Apple sign-in code, the genuine `app.auth7.LoginResult` is aliased to `TokenResponse`. So "LoginResult" names two different generated types across neighbouring packages. That is the whole problem: anyone comparing the One Tap mapping with the Apple mapper could easily assume they handle the same response type.

The fix is to drop every `as` alias and use the declared names: `OneTapResult`, `OneTapException` and `LoginResult`. I could rename the aliases to something less ambiguous instead, but any alias still hides the generated name. Plain imports cause no clash here, because no file imports both `OneTapResult` and `LoginResult` together. In the Apple mapper, the tag imports such as `LoginResult.Tag.REQUIRES_PASSWORD as REQUIRES_PASSWORD_ON_FIRST_LINK` serve a separate purpose and can stay. The mapper's parameter is still called `tokenResponse`. Renaming it is optional and outside this cleanup.

This is a pure rename at the source level, so types and signatures resolve to the same classes as before. The interface return type `OneTapResult?` is the same type it always was, so implementers and callers keep compiling. The `when` in the interactor remains an expression and remains exhaustive, including the `ENABLE_TWOFACTOR_REQUIRED, null` branch. So adding a new result type still breaks compilation, as the comment there intends. Other files that use these aliases, such as tests and fakes of `OneTapDataSource`, probably carry the same aliases. I still need to search the project for `as LoginResult`, `as LoginException` and `as TokenResponse` and update them in the same change. Otherwise the naming stays inconsistent, although those files would still compile.

No behaviour changes, so no new test is strictly needed. The existing interactor and data source tests should pass unchanged, and a clean compile is the main check. If coverage is thin, a test should pin down a few mappings: SUCCESS leads to `addAccount`, SSO_REQUIRED with no profile gives `RequiresSso("")`, and the error types produce `Error` tagged with the result type name.